The web view screen is hard to read and keep up. Its Java code is full of Kotlin runtime calls: null checks on views and parameters, a Kotlin string helper for a plain prefix test, and a leftover expression check after the toast is shown. None of these add anything in Java, and they tie the screen to Kotlin's internal classes. The screen should read as ordinary Java and behave the same: same title, URL loading, handing non-http links to other apps, and the offline image and toast.

In MdWebViewActivity, each view held in a local variable passes through Intrinsics.checkNotNullExpressionValue before use. The WebViewClient's shouldOverrideUrlLoading checks both of its parameters with Intrinsics.checkNotNullParameter, then tests the URL with StringsKt.startsWith(str, "http", false). The offline branch creates a Toast, shows it, and only then calls Intrinsics.checkExpressionValueIsNotNull on it. That last check runs after show(), so it does nothing useful. The other checks only swap an NPE on the next line for a different exception. The same cleanup is happening in the sibling activities, so this file should follow it.

I'm removing the Intrinsics calls and the kotlin imports, and replacing the prefix test with String.startsWith("http"). The false argument means case-sensitive, which matches String.startsWith, so scheme handling stays the same. The toast collapses to Toast.makeText(...).show(). I'm keeping the structure otherwise: the view lookups, the INVISIBLE-not-GONE choice, the getContext() network check, and the intent handoff inside try. Those carry behaviour, and this work is a readability pass, not a redesign. I could add my own null guards in place of the removed checks, but that would change behaviour. If a view id were missing, the next call would throw either way.

One edge case: if the WebView ever passed a null url, the old code failed in the parameter check and the new code fails in startsWith. Both throw, so nothing changes in practice. BaseActivity still uses Intrinsics for its uninitialized-property errors, which this file relies on through getContext(). That stays as it is. A test should check three things. An https URL loads in the WebView. A non-http scheme such as tel: fires an ACTION_VIEW intent. With no network, iv_404 becomes visible and the WebView goes invisible.